The monitoring alarm screen handles its event subscription and status bar styling through helpers whose names are unclear (`lh.c_2`, `lh.l_2`), plus imports that point at the wrong packages (`events.MessageEvent2`, `app.util.StatusBarHelper`). Sibling screens are moving to the standard greenrobot EventBus API and the project's `StatusBarUtil`. This screen should follow the same conventions. It should subscribe to `MessageEvent2` on the main thread while started, stop listening when destroyed, and keep its dark status bar. That keeps it building alongside the other screens and makes it easier to read.

Right now the activity registers itself in onStart with `lh.c_2.c().p(this)`, guarded by `j(this)`. In onDestroy it calls `r(this)`, again guarded by `j(this)`. The only handler is onMessageEvent, which takes a `MessageEvent2` and is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus. Going by the call pattern, `j`, `p` and `r` probably correspond to isRegistered, register and unregister. I don't want to keep leaning on those unclear names.

I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The guard polarity stays as it is: register only when not already registered, and unregister only when registered. That stops a second onStart after onStop from registering twice, which EventBus rejects. The `lh.l_2` and `events.MessageEvent2` imports go, and `event.MessageEvent2` replaces the latter, matching the `event.` package the other screens import from. I could keep a thin wrapper around the bus, but the neighbouring activities are all calling EventBus directly, and a one-off wrapper here would only add confusion.

The status bar call moves from `StatusBarHelper` to `StatusBarUtil.setStatusBarDarkMode`, with the same argument and the same position before setContentView. Everything else in onCreate and onDestroy stays untouched: the binding inflate, `supportActionBar?.l()`, `a_2.c()`, and `keyboardHelper?.T()`. onMessageEvent keeps its empty body. EventBus throws on register if a class has no `@Subscribe` method, so the annotation on onMessageEvent is what lets onStart register at all. It has to be the greenrobot annotation, not some other one.

A test should cover a few things. After onStart, the activity is registered with the default bus. Posting a `MessageEvent2` reaches onMessageEvent on the main thread. After onDestroy, `isRegistered` returns false. A start, stop, start sequence must not throw a double-registration error. The dark status bar should still apply on create.